The sale-banner remote API factory in the data layer depends on helpers from unrelated UI code: it null-checks through `CommentUi` and adapts its Retrofit-based provider through `ComicUtils`. It also exposes and accepts the project-local `InjectProvider` type, not Dagger's own provider type. That couples the remote data package to comment and episode screens, and it keeps the factory out of step with the rest of the Dagger graph. The factory should speak Dagger's provider contract end to end and rely only on Dagger's own null-check and adaptation support. Its no-caching behaviour and both `create` entry points must stay as they are.

Right now `SaleBannersRemoteApiModule_ProvideSaleBannersRemoteApiFactory` implements `InjectProvider<SaleBannersRemoteApi>` and holds an `InjectProvider<RemoteApiFactory>`. The static `provideSaleBannersRemoteApi` calls the module and then passes the result through `CommentUi.checkNotNull`. The `create` overload that takes a `RetrofitBuilderProvider` wraps it with `ComicUtils.asInjectProvider`. The factory itself is fine. The problem is where its helpers come from: `app.comment2` and `app.episodes` have no business in a remote data DI package, and the local provider type does not line up with `dagger.internal.Provider`, which Dagger's components work with.

I'll switch the implemented interface, the field, the constructor parameter and the second `create` overload to `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, and the adaptation becomes `dagger.internal.Providers.asDaggerProvider`. I considered the narrower fix of only swapping the null check and keeping `InjectProvider`. I rejected it because the factory's type would still mismatch what Dagger expects. The sibling search, ranking and recent-original factories are also moving to `dagger.internal.Provider`, so doing the same here keeps them consistent. The class still caches nothing: each `get()` goes back through the module, and the class comment stays accurate.

Edge cases need care. A module that returns null must still fail fast, now through Dagger's `@Provides`-specific check. The exact exception text is Dagger's and probably differs from the old message. `asDaggerProvider` must accept a `RetrofitBuilderProvider`. That presumably means `RetrofitBuilderProvider` is a standard `Provider` of `RemoteApiFactory`, but this still needs a look. The `di.InjectProvider` import may end up unused here, as it did in the ranking factory. The Javadoc on `create` still refers to `InjectProvider`, so it may need rewording. Every caller of the two-argument `create` or the constructor that currently passes an `InjectProvider<RemoteApiFactory>` has to pass a `dagger.internal.Provider` instead. Component wiring and any hand-built test doubles need checking.

A test should pin down four things. `get()` returns exactly what the module's `provideSaleBannersRemoteApi` returns for the factory supplied by the provider. A null from the module throws rather than leaking out. Two consecutive `get()` calls invoke the module twice, which confirms there is still no caching. And the `RetrofitBuilderProvider` overload of `create` delegates to the wrapped provider on each call.